The zip service's notification callbacks are hard to follow and easy to misuse. In the progress handler, fields named as "keys" actually hold notification text, the path names do not say which is the archive and which is the output, and a flag called "compressed" really decides whether the result must be copied to its final location afterwards. Event states are matched against bare numbers, and events are built with unclear trailing arguments. Selective extraction also goes through a separate retry callback instead of the normal status callback. The goal is readable, consistently named handlers with unchanged behaviour.

The progress handler is a Function1<Event, Unit> that ZipService passes to the archiver. For an executing event it updates the notification with the progress text, subtracting 10 from the progress when the boolean ref is set. For a done event with the flag set, it copies the archive file into the parent directory of the output path with ArchiveCopier.copy, shows the done notification, and posts a ZipServiceRunnable one second later. Without the flag it shows the done notification and posts a ZipTaskRunnable. For an error event it shows the error notification and posts a ZipTaskRunnable of type 1, which deletes temp files and the output file.

The trouble is that the names do not match these roles. errorKey, statusKey and progressKey are the strings shown in the notification, so errorText, doneText and progressText fit better. zipPath is the file being copied, so archivePath, and entryPath is the final destination whose parent receives the copy, so outputPath. isCompressed really means "the result needs the extra copy step". I will call it onSdCard, since that is probably why the copy exists, and check the call site in ZipService before settling on the name. ZipStatusCallback and ZipDelayedStatusRunnable have the same problem: a taskId that is really the progress or done text, and a zipPath and destPath that are really notification strings. I will rename those fields to match the parameter names that ZipService.dispatchEvent gets at the same time.

The body also contains noise. Every branch declares a local copy of ZipService.lastEvent that is never read, and copies fields into local aliases before using them. I will drop both and call this.service directly. The ordinal checks compare against literal 2, 3 and 4. Comparing against EventStatus.EXECUTING, DONE and ERROR ordinals documents the intent without reshaping the control flow. I could rewrite it as a switch over the enum, but keeping the comparison form keeps the change small and the behaviour easy to compare. Broadcasts of new Event(null, 0, null, 7) become new Event(), and new Event(EventStatus.DONE, 100, null, 4) becomes new Event(EventStatus.DONE, 100). I need to confirm that Event's default values give the same objects as the current calls, and that the enum order really puts EXECUTING, DONE and ERROR at 2, 3 and 4. Otherwise this cleanup quietly changes which branch runs.

The constructor keeps the same order of positions (service, flag, progress text, archive path, output path, done text, error text), so callers that pass values by position still line up. Only the parameter names change. ZipTaskRunnable reads progressHandler.entryPath in both branches, so it has to switch to outputPath, and its comment about the media scanner should say output path too.

In ZipService, the selective extraction branch builds a ZipRetryCallback with the same arguments that the full-extraction branch passes to ZipStatusCallback. Both routes should report through dispatchEvent in the same way, so I will use ZipStatusCallback there and remove the ZipRetryCallback imports from ZipService and the archiver file. I still need to look for any other users of ZipRetryCallback before removing the class.

A test should drive the handler with executing, done and error events, with the flag both set and unset. It should check that the notification gets the right text, that progress is offset by 10 only when the flag is set, that the copy targets the parent directory of the output path, and that a broadcast is sent for done and error. It should also cover selective extraction reaching dispatchEvent with the progress, done and error texts in the right order.